When a cart with several deals is viewed, every product reported to Button carries the details of the last deal in the order, not its own. Each reported product should describe its own deal (name, currency, category, quantity), so cart-view activity is accurate.

The builder for cart-viewed activity creates one fresh ButtonProduct and categories list per pass of the outer loop, which is indexed by i. Inside that pass, though, it loops over every deal in orderInfo.getDeals() and writes headline, currency and the option-derived fields onto the same product each time. Each product therefore ends with whatever the last deal wrote, and its categories list collects the short name of every deal in the order. The result is a list of near-identical products instead of one per deal.

The outer index is already there, so the fix is to take orderInfo.getDeals().get(i) and fill the product from that deal alone, keeping the field-setting code as it is. I still need to check that the outer loop's bound is the deals list size, because get(i) would otherwise go out of range or skip deals. A test should build an order with two deals that have different headlines, currencies and categories. It should check that cartViewed receives two products that each match their own deal, and that each product lists only its own category.